Updating an SSID on a device is meant to send exactly the same request body as creating one, only as a replace operation instead of a create. Today the update path builds its own copy of the body, separately from the create path. That copy can drift from what creation sends, and any fix to the SSID payload has to be made twice. I want an SSID update to always send the same body and go through the same driver lookup as creation, differing only in the write operation. Existing callers of both create and update must keep working unchanged.

Right now `createDeviceSsid` looks up the driver, builds a params map, merges in a "new" entry from its `kvs`, and writes to `ApiPath.CFG_WLAN.accessPath` using a local `EditOperation.CREATE`. `updateDeviceSsid` repeats the driver lookup and the `DriverNotFound` failure. It then builds its own params, with "isOldFirmware" from `isOldApFirmware()` and "new" wrapping `items` of `ssid.driverParams`, and writes with `EditOperation.REPLACE`. Its comment says it has the same body as create, but that only holds as long as someone keeps two pieces of code in sync by hand. Whether `kvs` in the create path matches this exactly still needs a look. If it doesn't, update probably already sends a slightly different payload.

The smallest fix is to make the write operation a parameter of `createDeviceSsid`, defaulting to CREATE, and turn `updateDeviceSsid` into a one-line call with REPLACE. I prefer this to pulling out a separate private body builder. The whole function is the thing that must match, including the driver check and the completion handling, not just the map. Putting the new parameter before `completion` keeps trailing-lambda call sites valid, and the default keeps existing Kotlin callers of create unchanged. If any Java code calls `createDeviceSsid`, it won't see the default, so I need to check for that and add `@JvmOverloads` if it's needed.

Tests should pin down three things. Update hands the driver the same path and data string as create for the same `Wireless`, with REPLACE as the operation. Create without the new argument still uses CREATE. A device with no driver still fails with `DriverNotFound` on the update path.